The deep-link handling in BaseActivity calls the Branch SDK through cryptic single-letter methods like Branch.b().j() and Branch.a(this). Nobody reading it can tell what these calls fetch or check. They should use the SDK's descriptive calls for the instance, the latest referring params and the auto-deep-link check. Behaviour stays the same, and the code becomes readable and in line with the other activities.

BaseActivity has two spots that touch Branch. One reads the link keys: several comma-separated keys are read with optString, and a single key is read with getString, which throws when the key is absent. The other is onNoDeepLink, which asks Branch.a(this) whether this was an auto deep-link launch and, if so, initialises AppSession and sets the referring flag. The calls are Branch.b().j() and Branch.a(this), and nothing in the names says what they do. BranchSessionActivity is moving to getInstance(), getLatestReferringParams() and isAutoDeepLinkLaunch() for the same reads, so I'll use those here too.

This is a rename only. optString stays for multiple keys and getString stays for a single key, so the documented "throws, returns null" path for a missing key must still hold. DashboardFragment, TestOverViewActivity and TestSeriesActivity still call Branch.a(...) in some places and probably need the same treatment. I also need to check that Branch really exposes these names. A test should cover the single-key-missing null result and the multi-key bundle contents.